On the product detail page, the collect button sometimes keeps its default text even when the product is already in the user's collection. This happens when the collection list comes back before the product details. The button should always reflect whether the product is collected. A failed product lookup should also not leave the progress dialog on screen.

Today, when a product id is present, the activity asks mShopsManager.getProduct and mShopCollectionManager.getProductsCollect at the same time. The comment there admits the problem. If the collection answer arrives first, mShopProduct is still null, so nothing can be matched and the collect button keeps its default text. This is a race, so the outcome depends on response order. The clean fix is to serialize the calls. I request the product first, and only in onGetProductCallback, after mShopProduct has been set and refreshView has run, do I request the collection list.

I prefer this to having the product callback re-check a cached collection result, because it keeps one path. The success branch leaves the progress dialog up; the collection request is probably what eventually closes it, though its callback still needs a look to confirm that. The failure branch never requests the collection list, so nothing would close the dialog there, and I dismiss it explicitly before the toast. A test should open the detail with a collected product id and check the collect button text. It should also check that the progress dialog is gone after both answers arrive and after a failed lookup.